The page-preview helpers expose the same operation under several different names, each only forwarding to the one that does the work. Reading the navigation code, it is unclear whether stepping to the previous or next page in the full-screen preview goes through something different from the other paths that show a preview page. Each helper should have one name, every caller should use it, and the duplicate names should be gone. Page navigation must behave exactly as before.

In the navigation click listener, the previous branch steps back only while the current index in intRef is above 0, and the next branch steps forward only while the index is below pageCount - 1. Both branches call PageUtils.showPage with the same long argument list, the target index (i - 1 or i2 + 1) and a trailing false. The PageUtils class comment says callers use most functions under more than one name, and each name hands on to the real one. showPage is probably one of those forwarding names for showPreviewPage. Nothing is broken, but the duplicate names hide which code actually runs and make the helper class larger than it needs to be.

I will point both branches at showPreviewPage directly rather than keep showPage as a convenience alias. A wrapper that only renames a call gives nothing back, and leaving it in place keeps the confusion going. The argument order has to stay exactly the same: about twenty-five positional parameters, including two Refs and the trailing boolean. A swapped pair of same-typed arguments would still compile. The bound checks stay as they are, so index 0 still ignores previous and a pageCount of 0 still moves nothing.

The same cleanup reaches the other forwarding names: prepareRender becomes showCachedPreview, updateControls and refreshControls become updatePageControls, applyPreview becomes startPrefetch, and buildRequest becomes parsePageSelection. cacheKey and the button aliases are deleted, and the class comment is trimmed. Any remaining callers of showPage still need a look before I delete it. For testing, I want to pin down three cases: previous on the first page does nothing, next on the last page does nothing, and from a middle page each button moves exactly one page. The project should also compile with the aliases gone.